In the settings screen, the change-wallpaper shortcut toggle shows the wrong image after a tap. Removing the shortcut shows the "close" image and adding it shows the "open" image, which is the reverse of what is intended. The icon should reflect the new state correctly so users are not misled.

The click handler checks getChangeWallpaperShortCutState(). When it is true, it removes the shortcut, sets the background to close_change_wallpaper, and sets the state to false. When it is false, it adds the shortcut, sets open_change_wallpaper, and sets the state to true. The two drawables are swapped compared with what the toggle is meant to show, so each tap leaves the image showing the opposite of what users expect. The fix is to swap the two setBackgroundResource calls: open_change_wallpaper after removal and close_change_wallpaper after adding. The shortcut add and remove calls and the preference writes do not change.

I am not renaming the drawables or flipping the boolean meaning, because the saved preference and the shortcut logic are right and only the image is wrong. The code that sets the image when the view first loads probably uses the same mapping, so it still needs a look to make sure it agrees with the corrected mapping. A test should tap twice from each starting state and check the background resource after each tap.